The click listener in this file no longer compiles against the current bindings and endpoint constants. The calendar bottom sheet's checkboxes are now named with the cb… scheme (cbEveryFri, cbEveryDay, and so on). The base URL is exposed as ApiEndpoints.baseUrl. The activity is reached through a property rather than a getter. The listener should build again and keep its behaviour: loading the library page, dismissing the sheet, and keeping day five and "every day" mutually exclusive.

Right now ActionClickListener refers to names that the rest of the code has moved away from. It reads btmSheetBinding.dayFiveButton and allDaysButton, but the calendar sheet binding now uses cbEveryFri and cbEveryDay. It builds the library URL from ApiEndpoints.BASE_URL, where the current name is baseUrl. It calls activity.getActivity(), which in Kotlin should be read as activity.activity. The related listeners, ActionClickListener2 and PageClickListener, are being moved onto the same cb… names, so this one has to follow for the module to build.

The change is only a rename. The behaviour stays as it is: the URL is loaded before the dialog is dismissed and finish() is called. The bottom sheet is dismissed only while the activity is not finishing. Checking Friday while "every day" is on clears the set, unchecks cbEveryDay, and then adds 5. I considered keeping aliases for the old names, but a single naming scheme across all the listeners is clearer. Other branches of this file that may still use old checkbox names need a look, as does whether any other caller uses BASE_URL. A test should check that with cbEveryDay on, checking cbEveryFri leaves the set as exactly {5} and cbEveryDay unchecked.